The countdown on a booked scooter, and the other booking countdowns in the app, shows the wrong time once an hour or more is left. The minutes wrap back to zero, so a reservation with about an hour and two minutes left reads "02:05" instead of "62:05". Users can believe the booking is about to run out when it is not. Every countdown should show the total minutes and the leftover seconds. While touching this screen, two small display glitches should also be fixed: the divider spacing, and "null" appearing in the booking-ended text.

Right now the trip screen builds the booking countdown with SimpleDateFormat("mm:ss") set to UTC and applied to Date(timeLeft). The pattern has no hour field, so anything of an hour or more drops the hours and the minutes wrap. The existing comment even says that 3,725,000 ms shows 02:05. Another booking screen and OrderCard do the same thing with `remaining` and `accumulatedTime`. The fix is simple arithmetic: String.format with "%02d:%02d", where the minutes are the value divided by 60000 and the seconds are (value / 1000) % 60. Then 90,000 ms still gives 01:30 and 3,725,000 ms gives 62:05. I could add an "HH:" field to the pattern instead, but that would still wrap at 24 hours and would change the look of the label. Plain arithmetic also removes the Date and TimeZone imports everywhere. The `> 0L` guards that return an empty string stay as they are, so non-positive values still give an empty suffix.

On the same screen, the booking-ended text interpolates `displayedId?.stripNonNumeric()`. That can be null, and Kotlin would print "null", so I add orEmpty(). The divider's top padding is 0 only when processingCost is non-null. It should also require selectedPayment to be non-null, so the divider isn't flush against nothing.

Tests should fix the output at 90,000 ms (01:30), 125,000 ms (02:05) and 3,725,000 ms (62:05), and check that zero or negative values give an empty string. The stale comments in all three files need updating to match.